In the posting form's mini gallery, when it shows both photos and videos (media type 2), the video list also contains every photo. Code that reads the videos gets the wrong items and the wrong count. A second problem: each gallery update hands subscribers the manager's own live list. When the device's media library changes and the gallery reloads, a list a subscriber already received is cleared and refilled under it. The video list should hold only videos, and each list handed to a subscriber should stay as it was when delivered.

In MediaManager's load job, `gis` is not reset between the photo pass and the video pass. For type 2 it already holds the photos when the video cursor is read. In the finally block, `videoCache` is cleared and then refilled with all of `gis`, so it ends up holding the photos followed by the videos. The comment above that code describes this outright. At the end of the job, `galleryUpdatedEvent.onNext` is handed `photoCache`, `videoCache` or `mediaCache` itself, and the next load refills those lists in place. A subscriber that kept the earlier list watches it change. The class doc also warns that these lists are filled on the executor thread without synchronization, so a reader on the main thread can see them half-written.

The photos have to stay in `gis` for type 2, because `mediaCache` is built from the combined list. So resetting `gis` before the video pass is wrong. Instead, I note `gis.size()` as `firstVideo` just before the video pass and fill `videoCache` from `gis.subList(firstVideo, gis.size())`. For type 1 `gis` probably starts empty at that point, so `firstVideo` is 0 and nothing changes there, but that is worth a quick check.

For subscribers, I could make the caches unmodifiable or synchronized. That still leaves one shared list that a later load clears. The simpler fix is to emit a `new ArrayList<>(...)` of the relevant cache for each type. A copy is taken once per load on the executor after the caches are filled, so the subscriber owns a snapshot that no later load can touch. I update the class doc and the comment near the `onNext` calls to say subscribers get a copy. The public cache fields keep their existing caveat.

The copy costs one list per load, which is negligible next to the cursor queries. The `subList` is copied straight into `videoCache` by `addAll`, so no view into `gis` outlives the job. Empty results still work: with no videos the sublist is empty, and with no photos `firstVideo` is 0.

The test for this goes in PostingFormJobsTest. It registers a fake "media" provider with ShadowContentResolver that returns one photo row, or one video row when the URI path contains "video", and grants the storage permissions. It subscribes to `onGalleryUpdated`, then opens a form whose attach config is probably switched to media type 2 by the `"1000,0,2,"` replacement, and taps the add button. The first emission should hold 2 items, and `videoCache` should hold exactly 1.

Then the test clears the photo rows and calls `notifyChange` on the images URI. That relies on the manager reloading when the media store changes, which I expect but should confirm. The second emission should hold 1 item, and the first emission must still hold 2. That last check pins the snapshot behaviour: before the fix, the first list would have been the same object as the refilled `mediaCache` and would have shrunk along with it.